When a picture is taken right after another one, such as the "Both" camera setting shooting the front camera and then the back, the second picture's preview surface is added before the camera's foreground service has started again. The stop that the first picture asked for can then land after the second picture has begun. The second picture should only begin once its camera service is actually running, so that back-to-back pictures each finish. The camera tests should follow that real start order rather than assuming the surface exists the moment the rule runs.

Today CameraServices.startCamera asks PressyAppCameraForegroundService to start with its notification, passing null as the last argument, and then calls createSurface straight away with a CameraPreviewCallback. The service start is only a request the system delivers later, but the overlay surface is added at once. For a single picture this ordering hardly matters. When the front picture of a "Both" rule completes and starts the back one, though, the first picture has already asked the service to stop. The back picture's surface and camera work are then running ahead of a stop that has not been delivered yet, and that stop can tear down the service the second picture depends on.

I want the surface to be created only once the service has really started, which places it after any pending stop. The service start call already takes a final argument, so I'll pass a small runnable, SurfaceCreateRunnable, that holds the context and the preview callback and calls createSurface when it runs. The service probably runs it from its start, so I should confirm that it does. The other option the code suggests is posting the surface creation to the main handler, as FlashlightReleaseRunnable is posted. That would only move it to the next looper turn, not to after the service start, so it does not fix the ordering. While I'm in CameraServices I'll also drop the old section-divider comments and update the startCamera doc to describe the new order.

This breaks ActionCameraTest's assumption that the surface exists as soon as the rule runs. I'll replace the run-then-createLastSurface pairs with a takePicture helper. It runs the rule, idles the main looper, starts the camera foreground service through the existing ActionRecordAudioTest.startService helper, and only then calls createLastSurface. The old shoot helper and the bothCamerasShootFrontThenBack test depended on surfaces appearing without the service. That front-then-back case really tests the interplay of service starts and stops, so it fits better in PressyAppServiceTest. There, deliverStartedServices can run the app's and the camera's service starts in order and destroy a camera service that stopped itself. That file gets its own shoot helper that calls ActionCameraTest.createLastSurface.

Starting the foreground service in the test means its own notification is also posted. The "picture taken" notification is therefore no longer guaranteed to be first, so I'll check the last notification shown instead of index 0. The flashlight test uses the same takePicture path, and it should still show that a camera held by the flashlight is neither released nor reused for the picture. There is also a duplicated RuntimeEnvironment import to remove.

The tests should pin down that, after the service starts, the back camera (id 0) is opened with the requested flash mode, one jpg is saved, the camera is released, and a STOP_SERVICE start follows. In the service-level test, the front camera should open first, then the back after the front's completion, ending with no held camera and two pictures saved.